The factory classes that build view models and repositories, such as the message-thread view model factory, implement and take their dependencies as an unclearly named `s.a.a` type rather than the standard provider interface. That makes them hard to read and hard to wire with ordinary dependency-injection tooling. They should be typed against the standard `javax.inject.Provider` interface, both for what each factory itself is and for each injected dependency. Their behaviour of building a fresh instance on every get() stays the same.

Today ThreadViewModelFactory implements `s.a.a` and holds five fields of type `s.a.a<...>`: repositoryProvider for RoomsRepository, configProvider for MessagesThreadRepository, dataSourceProvider for ClassesRepository, helperProvider for ChatThreadMapper and useCaseProvider for BoundaryCallbackDependencies. All five are assigned from the constructor. The name `s.a.a` tells a reader nothing, and callers that hold standard `javax.inject.Provider` instances can't pass them in. I'm changing the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`. The field names stay as they are, even though they don't match their types. Renaming them is a separate concern, and the class comment only says each get() pulls a fresh value from each of the five providers. I use the fully qualified name instead of an import so this file matches the other factories written in the same inline style.

The same replacement has to go through every factory that uses the `s.a.a` form, including MenuFactory, SubmissionViewModelFactory, ChatUseCaseFactory, HelperFactory, RepositoryProvider and ViewModelFactory. Call sites that build these factories with `s.a.a` instances still need checking. I should also confirm the get() bodies only call get() on each provider, so the types line up. A test should build ThreadViewModelFactory from plain `javax.inject.Provider` lambdas and check that two calls to get() return distinct view models.